The engineer ticket properties screen has three faults. It crashes when a ticket's engineer is saved and no service desk is set. When the network request returns no data, the error handler crashes instead of telling the user something. And the current workflow node is not reliably shown in orange. The screen should save tickets without a service desk, show a plain network error message when the response is empty, and mark the current node clearly.

Three spots in this fragment break on edge cases. In the engineer-update branch, `netWorkRequestParams.put("service_desk_id", ...)` calls `getServiceDesk().getId()` without checking. A ticket without a service desk throws a NullPointerException there. I'll put the `service_desk_id` entry inside an `Optional.fromNullable(...).isPresent()` check and send only `id` and `engineer_id` when there is no desk. Whether the endpoint accepts a missing `service_desk_id` still needs a look on the server side. In the response callback, the branch taken when `data` is absent calls `data.toString()`, which is certain to throw. Extracting an `error_description` from nothing makes no sense, so I'll use `showCroutonMessage(R.string.network_errer, Style.INFO, Configuration.DEFAULT)` to show a generic network error.

For the workflow text, the matching-node highlight reuses the shared `fcs` span object. A span instance set once is probably moved rather than copied when set again on the same Spannable, so an earlier highlight can be lost. I'll create a new `ForegroundColorSpan` with `R.color.orange` at that call site. Tests should cover three cases: updating the engineer on a ticket with a null service desk sends the request without `service_desk_id`; a null response shows the crouton instead of crashing; and the node matching the ticket's engineer and service desk renders orange from `pos` to the end of the text.